The static click and observer handlers in RegisterActivity name their first parameter `this$0`, a dollar-sign name that reads like an internal artifact and makes the register, back, close and login-result logic harder to follow and review. The same naming shows up in handlers in the search and ranking screens, which are being tidied alongside. I want each handler's first parameter to carry a plain, descriptive name for the activity it acts on, with no change at all to what the screen does: the same validation, toast, registration call, navigation and saved preferences.

Right now onRegisterClick, onBackClick, onCloseClick and onLoginResult are private static methods that receive the RegisterActivity instance as a parameter called `this$0`. Every field or method access inside them goes through that name: reading the phone and password EditTexts via `_$_findCachedViewById`, calling `getMViewModel().register(phoneNum, password, "123")`, `finish()`, `getMContext()` and `navigateToMain()`. The lambdas that wire them up pass `this` positionally, for example `loginDataBean -> onLoginResult(this, loginDataBean)`, so the parameter name is purely local to each method.

Because of that, a plain rename to `activity` is enough; no call site needs touching. I could instead turn these into instance methods and drop the parameter entirely, which the lambdas almost invite, but that changes method signatures and how the listeners bind, and the goal here is readability with zero behavioural risk. The sibling fragments get the same treatment with `fragment` as the name, so `activity` keeps the convention consistent across screens.

One detail I deliberately keep: the second argument to `Intrinsics.checkNotNullParameter` stays the literal string "this$0". That string is only the label used in the null-check failure message, and leaving it alone means any failure text stays exactly as it is today. I'm renaming the variable, not the message. Everything else in the bodies stays put: the password guard still rejects empty input, length under 6 or over 18 with the "请输入6到18位的密码" toast and an early return; onLoginResult still does nothing for a null bean, and otherwise sets the phone from the EditText, stores "phone" and an empty "password" in SharedPrefs, saves the login data to AppState and navigates to main.

For verification, a test should pin down that behaviour rather than the names: a password of length 5 and of length 19 both toast and skip `register`, lengths 6 and 18 call `register` with the typed phone, password and "123"; back and close both finish the activity; a null LoginDataBean causes no side effects, while a non-null one results in the stored phone, the cleared password and navigation to main. If those pass before and after, the rename is confirmed neutral.